The Orion mapping parsing in HttpApplicationDescriptor uses a throwaway local, name0, in both the resource-env-ref-mapping and message-destination-ref-mapping branches. It sits right next to the element's `name` variable, which makes the code hard to read and easy to mix up. I want locals whose names say what they hold: the environment reference name in one branch and the destination name in the other. Behavior and error messages must not change.

In the Orion XML handling, `name` already holds the element name being dispatched on. Each mapping branch reads the node's "name" attribute into a local called name0, looks up the matching reference (getResourceEnvironmentReference or getDestinationReference), and does one of two things. If the lookup fails, it throws an InstantiationException naming the missing ref. Otherwise it calls parseOrionXML on the node. A `name` next to a `name0` invites a slip where the wrong one ends up in a lookup or a message. I'll rename the local to envName in the resource-env branch and destName in the destination branch. Each is scoped to its own else-if block, so there are no clashes and nothing else in the method needs to change.

This is a pure rename. The null check that skips mappings without a name stays, and so do the exception text and the parseOrionXML calls. The same cleanup goes into the bean-descriptor merging loops elsewhere, where newEntry2 through newEntry4 become resourceRef, resourceEnvRef and destinationRef. No new test is really needed. Existing tests for a mapping that names an unknown ref should still see the same InstantiationException message, and mappings without a name should still be ignored.